Call sites read the access token through a getter function and pass it to use cases under parameter names that differ from screen to screen. Token access and the use-case parameter names should be consistent, so calls stay readable and don't break when the use-case signatures are aligned.

In makeWithdrawal the view model gets the token from AppState.getAccessToken() and calls makeWithdrawalUseCase with named arguments at, methodId, count, account and additionalInfo. AppState is moving to a plain accessToken property. The use case is being reshaped so that its token parameter is called token and the amount is called sum. The old names will no longer compile, so this call site has to follow. I keep the local variables at and count as they are and change only the argument labels and the token read. The value still comes from state.sumSelected!!, so nothing about behaviour changes. The account prefix logic and the rest of the try block stay untouched.

The same rename touches many view models. ClanSearch, ProfileStats, AlertHistory, Kyc, Poll, Trophy, CreateClan and others switch to AppState.accessToken. ProfileViewStats and OGModeration also move to a token label. In RefBattle and Champ, reward values are now converted with toDouble() before formatCash. This is probably because formatCash or the response reward type changed; that still needs a look. A test should check that the withdrawal use case receives the selected sum and the current token unchanged. Any use-case fakes and mocks need their parameter names updated to match.